On the search results screen, reloading a non-empty result cursor after the first load always refreshes the tags for the first page, whatever page the user is viewing. The tags for the page the user is actually on should be refreshed instead, so the displayed page and its tags agree.

On the first load that has a non-empty adapter and a selectPageId other than -1, the code tries to jump to that page and then sets initPageLoding to true. Any later non-empty load goes to the else branch, which calls onPageChanged(0). That branch is also taken on a first load when selectPageId is -1. So if the user has paged forward in mViewPager and the cursor reloads, the tags for position 0 are loaded while a different page stays visible. The position is hardcoded, so the refresh ignores where the pager actually is.

The fix is to pass mViewPager.getCurrentItem() instead of 0, and to update the nearby comment to say "the current page". I keep the initPageLoding and selectPageId logic as it is. The pager's current item is probably already clamped into range after an adapter swap, but that still needs a look. A test should reload the cursor while on a page other than the first and check that the tags shown belong to that page.